Binary fields with a min/max range let too-long input through. A value with too many digits to fit in an int fails conversion, and the failure is quietly ignored, so the field is treated as valid. Such input should be marked invalid with the usual out-of-range message.

In the binary variable's check, when min or max is non-zero, the value is converted with SGFunctions.strToInt(varValue, 2) and compared against the bounds. The whole conversion sits in a try block, and its catch only has a comment saying the value could not be converted. A failure leaves isValid untouched and adds no message. I can't be sure from here how strToInt handles overflow. It may not throw a clean error for overlong input, so I switch to Integer.parseInt(varValue, 2). That call throws whenever the digits don't fit in an int.

Any exception in that block now counts as out of range. The catch sets isValid to false and appends the OUT_OF_RANGE text, with {1} and {2} filled by Integer.toBinaryString of min and max. This matches the message the in-range checks build. The hex and integer variables get the same treatment. A test should show that a binary string longer than an int can hold, under a non-zero range, is rejected with that message, and that in-range values still pass.